The multi-tag read callback uses names that are hard to follow. The tag's position in the read list is a single letter, `i`. Inside one method, a loop variable called `item` hides the class's own `item` property, which is the tag being read. That makes it easy to misread which tag or model is meant. The names should say what they hold, with no change in behaviour.

In this callback the constructor takes `i`, the tag's position in `readList`. `onReadStart` sends it to the outer callback along with `item.mac` and `readList.size` to report progress. Later, while building the MKT input, the loop over `temperatureList` names its variable `item`. That hides the `item: MCBroadcastModel` property, so inside the loop `item` means a temperature model, not the tag. The code works today only because the loop reads nothing but `.temperature`. A later edit that reaches for `item.mac` inside that loop would get the wrong object, or fail to compile.

I'll rename the property to `index` and the loop variable to `model`, and reword the class doc comment to match. This is part of a wider naming cleanup that probably touches other callbacks too. Because `index` is positional, the constructor call site probably passes it by position and needs no edit, but I should still check it for a named argument. The NaN average for an empty list is a separate issue and I leave it alone. A test should only confirm that `onReadStart` still reports the same mac, index and total, and that the temperatures given to `calculateMKT` are unchanged.